The fused location update flow still gates its Crashlytics logging on the old environment helper from the `app.environment` package. The other location and player code now uses the build-environment helper in `app.debug`, and this file is out of step with it. This file should check debug and test builds through the same helper as its neighbours. That gives one place deciding whether Crashlytics breadcrumbs are written, and it avoids a dangling dependency on the old package if that package is reworked. Logging behaviour should stay as it is today.

Today `FusedLocationProviderClient.getUpdates` builds a `callbackFlow` and writes Crashlytics breadcrumbs at four points: when a fix arrives, before it requests updates, in the failure listener, and in `awaitClose`. Each point is wrapped in `!AppEnvironment.isDebug() && !AppEnvironment.isTest()`. Related code such as `IpLocalizer` now imports `BuildEnvironment` from `app.debug`, so this file is one of the stragglers still pointing at `app.environment.AppEnvironment`.

The fix is a straight swap of the import and the receiver at all four call sites. I'm keeping the exact condition shape, which is to log only when neither debug nor test is true, so the set of builds that emit logs doesn't change. I could fold the check into one private helper here, but it would be local to this file while the rest of the codebase calls `BuildEnvironment` directly. A plain rename keeps this file readable alongside the others. It relies on `BuildEnvironment` exposing `isDebug()` and `isTest()` with the same meaning as the old ones. I still need to confirm that by reading its definition rather than assuming it.

Nothing else in the flow changes. `trySend` still drops fixes that don't fit the buffer, the failure listener still walks the cause chain and closes the channel, and `awaitClose` still removes the listener. After the swap I should search the project for remaining `AppEnvironment` references, since other files probably need the same treatment. A test should pin down that in a test environment the flow still emits locations and closes on failure without touching Crashlytics.